Analytics events reach the application object through several different static handles and method names: `coreApp`, `instance`, and `tracker`, via `trackEvent`, `logEvent` and `logEventWithPayload`. Every event should be logged through one consistent entry point, so tracking is easier to follow and to maintain.

In the wine club update click listener, the success path logs the subscription-updated event through `CoreApplication.coreApp.logEventWithPayload` and then returns, so the error toast is skipped. The method is already the one I want. The reference is not: it goes through `coreApp`, while other callers use `CoreApplication.instance`, and some still reach `CoreApplication.tracker`. I am standardising every caller on `CoreApplication.instance.logEventWithPayload`. That means the bands, click listeners, the average rating fragment and the shipping destination activity move off `trackEvent` and `logEvent` as well.

For this file, the only change is the static handle. The event, the payload array and the early return stay exactly as they are. I still need to confirm that `coreApp` and `instance` point at the same application object, so behaviour is unchanged. I also need to check whether any remaining code still uses `coreApp` before that field could be removed. A test should check that an update with complete data logs the event once through `instance`, with an identical payload, and shows no toast.